The doc comments on `Item.smallIconSheet` and `Item.colorQuality` point readers to a method called `drawItemFull`, which the class no longer exposes under that name. The comments should name the list-row `drawItem` path that actually loads the icon sheet and uses the main-gem prefix colour, so readers are not misled.

Two Javadoc comments in `Item` still say `drawItemFull`. One says `smallIconSheet` is loaded on the first `drawItemFull` call. The other says `drawItemFull` uses entry 5 of `colorQuality` for the main-gem prefix. The drawing code that does these things is now reached through a `drawItem` overload that renders a list row, so anyone searching for `drawItemFull` finds nothing. I still need to check the drawing methods to confirm that the list-row `drawItem` is the one that loads the sheet and reads index 5.

The fix only touches comments. I reword both to say "the list-row drawItem", which tells that overload apart from any other `drawItem` variants without leaning on a signature that may change again. I keep the other facts as they are: the 11-pixel icon rows cut out with a clip, the six entries, grades 0 to 4 for effects and stones, and entry 5. Nothing else has to change, and there is no behaviour for a test to pin down.